The portal home has a live events page and a completed events page, but only one of them receives the search box at a time. Whichever page set up its view last takes the search, so typing, submitting, switching tabs or closing the search can reach the wrong list, and the completed page may never filter. Both pages should react to the search: each one filters when the query changes or is submitted, a tab selected mid-search shows results for the current query, and closing the search (or opening an event) dismisses the keyboard.

At present `CompletedPortalEventListFragment` registers itself in `onViewCreated` by assigning `EventListener.listener = this`. `PortalEventListFragment` does the same. That is one shared slot, so the second page to create its view replaces the first. Search callbacks then go only to that page. The completed page also uses its own method names: `onSearchQuerySubmitted` takes a nullable string, and the keyboard is dismissed in `hideKeyboard`. The live page uses `onQueryChanged`, `onQuerySubmitted` and `onRefresh`. The two pages cannot be driven through one contract, and the slot cannot hold both of them.

I will keep a separate slot for each page in a small `PortalSearchListeners` object, with `liveListener` and `completedListener`. Both pages will implement one `SearchQueryListener` interface. Another approach would be a list of listeners that the activity broadcasts to. But the activity needs to know which page belongs to which tab, so it can call `onTabChanged` on the selected one. Named slots make that simple. The interface gives default bodies to the query callbacks, and `onTabChanged` falls back to `onSearchQueryChanged(query ?: "")`. Only `onSearchClosed` is required, so the completed page's `hideKeyboard` becomes `onSearchClosed`. The new `PortalEventListAdapter` calls `onSearchClosed` before it opens an event, so the keyboard closes on that path too. `onSearchQuerySubmitted` takes a non-null `String` to match the interface. The "same query does nothing" check still compares it against the nullable `searchQuery` field, which starts as an empty string.

Other parts of the file have to follow. The activity flag `isShowingCachedData` is probably being renamed to `pendingReload` in `PortalMainActivity`. Its setting stays as it is: true on a first-page load when `invalidateAuth` holds, and false after a successful fetch. `AppSession.getInstance().eventsMeta` appears to be nullable now, so I add `!!` after it in both pages. The fallback keeps its current meaning, and a missing value fails loudly instead of quietly leaving `eventsMeta` uninitialised. The empty-state animation is hidden with `hide()` instead of `makeGone()`. `completedEvents` becomes non-private, probably so the activity or tests can inspect the list the adapter holds. It is still refilled in place and never replaced, because the adapter keeps a reference to it. The live page gets the matching renames, and its `onRefresh` becomes `resetSearch`.

Edge cases: a tab change with no query should show the page's unfiltered events, which the `?: ""` default gives. The registration still happens after the early return when the view has no binding, so an unbound page never registers with half-initialised lateinit fields. A page whose view is destroyed stays in its slot until it is recreated. I should check whether the activity needs to clear the slots.

Tests should cover several things. After both pages create their views, both slots are set and each page receives its own callbacks. Selecting the completed tab while a query is present loads page 1 with that query. Resubmitting the current query does nothing. `onSearchClosed` hides the soft keyboard, and it is also called when an event row is tapped. `pendingReload` is true after a first-page load with `invalidateAuth` and false after a successful load.